After the first currency-balance response from the offer wall, each later response should store only the increase since the previous total. Today it subtracts the cached value instead, so a repeated total of 130 after 130 does not reliably leave 0 and users can be credited wrongly.

In onGetCurrencyBalanceResponse, the first response (responseCount == 0) stores currentBalance in currencyBalance. Every later one stores currentBalance minus getCachedBalance(OfferWallManager.this). That cached value probably tracks what we last stored, which after the first response is a difference and not the server's running total. So the subtraction uses the wrong base. With 100 then 130 it happens to give 30, but another 130 would likely not give 0.

I'll keep the previous server total in the manager as a public int, next to balance and responseCount, starting at 0. Later responses subtract it, and every response, the first included, then overwrites it with currentBalance. This does not depend on whatever getCachedBalance holds. If the total drops, the stored value goes negative, and whether callers accept that still needs a look. Wherever responseCount is reset, the new field probably has to be reset too. A test should feed 100, 130, 130 and expect 100, 30, 0.